When a reload fails, for example because the configured pack file is missing, the plugin keeps the old SHA-1 but switches to the new, broken URL. Players who join afterwards are then sent a pack URL that does not match its hash and cannot be downloaded. A failed reload should leave both the URL and the hash as they were before it.

Today the initialization method writes `resourceUrl` as soon as it builds the URL, whether that comes from `OSSUtil.generatePresignedUrl` or from `customUrl`. It also sets `urlExpireTime` before calling `downloadAndVerify`. If the download or verification throws, `sha1` probably keeps its previous value, but the URL and expiry fields already point at the new, failed source. Anyone who joins next gets a mismatched pair. To fix this, I build the URL and the expiry time into local variables. I check the local URL for null or empty, and log it, using those locals. I assign `resourceUrl` and `urlExpireTime` only after `downloadAndVerify` returns. I'll keep committing the values at the end rather than wrapping the method in a try/catch that restores old values, because it is simpler and leaves nothing half-applied. The null/empty check also throws before any field is touched.

I still need to check whether `downloadAndVerify` itself writes `sha1` before it fails. The reload test should pin the whole pair. It starts on a.zip and reloads to b.zip. Then it configures missing.zip and reloads again, expecting "重新加载失败: " in the output. The test should then assert that Bob receives exactly `base + "/b.zip"` with SHA1_B.